After the autofilter list view and the selection border classes had their methods renamed, the touch selection handler still calls the old names, so it no longer builds. Point the handler at the current method names so that tapping a filter button, dragging on a filter button, and touching the selection border behave exactly as they did before.

The handler reaches into two collaborators. In the tap path it asks the item's AutoFilterRange whether the tapped row and column is a button cell, then takes its button listener and checks sheet protection before acting. In the touch-down path it enters mode 5 when the list view has a button under x, y. In mode 5 it fetches that FilterButton, calls onListChanged with the current item and forwards the event to handleTouch. In mode 3 it hit tests the select border and forwards the event to it. The list view now exposes contains, getFirstEvent and findCellAt, and the select border exposes testHit and onTouchEvent. SheetTouchController is moving to getFirstEvent, setActive, commitEdit and setDropdownShown in the same way. I will call the new names directly rather than put old-name aliases back on those classes, because aliases would leave two names for one operation.

The call sites keep their shape. The listener null check, the protection test and the mode numbers stay as they are. findCellAt still has to return a FilterButton, or null when nothing is hit, for mode 5 to work. I still need to check that contains(r, c) means "this cell carries a filter button" and not just "this cell lies inside the filter range". A broader meaning would fire the listener on any tap in the range. Tests should pin down three things. A tap on a filter button opens its dropdown only when the sheet is unprotected or has option 0x800. A drag that starts on a button stays in mode 5 and reaches that button. A touch on the selection border in mode 3 is still handled by the border.